Our Gson model and payload classes import SerializedName under assorted aliases such as ClubHost, c_2 and JsonKey. That makes the JSON mapping hard to read and to search for. We want every class to use the plain SerializedName annotation so the mapping reads the same everywhere.

UpdateCreditCardPayload imports Gson's SerializedName under the alias ClubHost and tags each constructor property with it: name, token, existing_card_token, device_data, card_type, gateway and card. The alias is only a local rename, so Gson still sees SerializedName at runtime and serialization already works. The problem is readability. ClubHost has nothing to do with payment cards, and other classes use c_2 or JsonKey for the same annotation, so searching for SerializedName misses them. Dropping the alias and annotating with SerializedName directly is the least invasive fix and needs no change to behavior.

Every JSON key string must stay exactly as it is. Nullability and default values stay too, and a test should pin that down: name and existingCardToken remain required, and the rest default to null. The same cleanup applies to the other payload and model classes. The ones with the @field: use-site target keep that target. I should grep for any remaining "SerializedName as" imports across the project. A serialization round-trip test on this payload should confirm the emitted keys are unchanged.